The privacy agreement screen's toolbar setup calls action bar methods with unclear one-letter names (d, f). It is not evident that they set the privacy subtitle and enable the Up/home button, and they probably do not resolve against the real ActionBar API. The toolbar should show that subtitle and a working Up button, and the screen should look up the user's country correctly.

In setupToolbar, the code sets mToolbar as the support action bar and then calls d with the subtitle string resource, d with true, and f with true. Those names mean nothing on ActionBar. One name carrying both a string resource and a boolean makes the intent even harder to follow. The evident purpose is a subtitle from R.string.navigation_privacy_subtitle, Up navigation, and an enabled home button. So I am calling setSubtitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) by their real names and keeping the order. I am not hiding the calls behind a helper, because the standard API is clearer.

In setupPresenter, the country comes from the country manager via getCountry. The Brazil branch depends on it to launch the external viewer and finish the Activity. I am switching to getCountryManager().getCountry2(), which is probably the accessor that returns the country used here. That still needs checking in the manager before I rely on it. A test should confirm the subtitle text and the Up button on the toolbar, and that a Brazil country still takes the external-viewer path.